Our hand-kept Ktorfit service implementations, VoiceServiceImpl among them, are still written against the library's old internal request helper, a type with the unclear name `a` whose call takes the HTTP client, a request builder, a `TypeInfo` and a fallback string. With the Ktorfit version we now build against, that entry point is probably gone, so these classes no longer line up with the library. Each voice call must still issue the same request and decode into the same `NetworkResult` type as before. The Voice service must match the other hand-written services, which are being moved to the library's current converter helper.

VoiceServiceImpl takes a `baseUrl`, an `httpClient` and a `ktorfit` of type `a` from the Ktorfit internal package. Each method, such as `addParticipant`, `getRoom` and `getVoiceToken`, follows the same steps:
- It builds an `_op` request-builder lambda.
- It computes `_Ktorfit__funcType`.
- It computes `_Ktorfit__returnType` with `typeOf<...>()` inside a try/catch that falls back to null.
- It wraps both into a `TypeInfo` named `_info`.
- It sets `_infoFb` to an empty string.
- It returns `ktorfit.a(httpClient, _op, _info, _infoFb)`.

The problem is only that final call, the parameter type and the import. The library's internal surface has probably moved on, and `a` is not the entry point to rely on any more.

The replacement I'm using is the converter helper's `suspendRequest`. Its first argument is a `TypeData` and its second is the request builder. I build the `TypeData` with `TypeData.createTypeData(_infoFb, _info)`, so the fallback string and the `TypeInfo` pass through unchanged. Note the order: the string comes first and the type info second, which is the reverse of their positions in the old call. The client is no longer an argument, so the helper probably carries its own `HttpClient`. That needs a look, because it decides whether the client given to this constructor and the client the helper uses are the same one.

I'm keeping the `httpClient` field anyway. Removing it would change the constructor every caller uses, which widens this work for no gain. Reworking each method around a shared private function would also be tempting, since the bodies are near copies. I'm not doing that, because it would make this change much bigger than a move to a new call. Each method keeps its own `typeOf` block and its own `TypeInfo`, and only the return line changes.

There are two edge cases to watch:
- `_Ktorfit__returnType` can be null when `typeOf` throws. That null goes into `TypeInfo` and then into `createTypeData`. I need to confirm `createTypeData` accepts a `TypeInfo` whose Kotlin type is null, without failing early, so that behaviour stays as it was.
- The other services end their call with `!!`, but VoiceServiceImpl returns the result directly, as it already did. I need to check that `suspendRequest`'s return type is still inferred as non-null here. If it is nullable, these methods won't compile without the same `!!`.

The same swap has to happen in FileFetcherServiceImpl, ApiServiceImpl, BillingServiceImpl and `_AccountServiceImpl`. Each of them changes its import, its constructor parameter type and every call site. Those classes pass `typeInfo<...>()` inline with an empty string, so for them the move is mechanical. Wherever these implementations are constructed must now pass the converter helper instead of `a`. Any remaining reference to the old import anywhere in the project will break the build, so I'll search for it.

For tests, I'd use a helper double, or a mock engine behind the real helper, that records the `TypeData` and runs the builder. For `getRoom` and `getVoiceToken`, the test should check three things: the type data keeps the full generic type (for example `NetworkResult<RoomResponse>`), the qualified-name string is empty, and the builder produces the same method and URL as before. A compile-level check that every service constructs with the new helper type covers the rest.